Several Volley response listener classes have vague or numbered names, such as LoginResponseListener2, BlockResponseListener2, StatusListener and MessageSyncHandler, that say nothing about which request they handle. Give each listener a name tied to its request so the networking code is easier to read and maintain.

On the Giris screen, LoginClickListener builds a LoginRequest and passes it a LoginResponseListener2 for the UyeGiris call. The "2" suffix tells a reader nothing. The same problem runs through the codebase: StatusListener serves ImageUploadRequest, BlockResponseListener2 serves UnblockRequest, and MemberListHandler serves NewUserRequest. A reader has to open each class to learn which endpoint it belongs to. I am renaming each listener after its request, so the login one becomes MailLoginResponseListener, which marks it as the mail/password login path. This is a rename only, with no change in behaviour. I considered leaving the class names alone and only adding comments, but the constructors of the request classes name these types, so comments would not make the call sites any clearer.

Every reference has to move with the rename. That means the LoginRequest constructor's parameter type and this call site in LoginClickListener, plus the matching request constructors and runnables for the other listeners. Other call sites probably still use the old names and need a check. While I'm in these files I'm also tidying unclear parameter names such as thishq and str. No test logic changes. A clean build is the real check, along with a manual login that still reaches the same handler.